The classic time chat template does not show up in the chat view when the plugin runs from a packaged jar, or on WebKit-based browsers. The chat view waits for a page that never becomes ready. The template page should load and the view should proceed on every platform.

Right now ClassicTimeChatTemplate gets the page URL with FileLocator.resolve. For a bundle installed as a jar, that gives a jar-internal URL, and the browser cannot display a page inside a jar. After calling setUrl, the code spins the display loop until intialize becomes true. Only the StatusTextListener sets that flag, when the page writes window.status. WebKit reports no status text for window.status, so on WebKit the loop never ends. I switch to FileLocator.toFileURL, which extracts the file, and I add a ProgressListener.completedAdapter that also sets intialize. That way a page that has finished loading ends the wait even when no status text arrives.

I keep the status listener rather than replacing it, so browsers that do report it still behave the same. ClassicChatTemplate and HTMLViewer need the same fix. HTMLViewer also has to allow navigation to the extracted location. A test should confirm that the template page loads from a jar-installed bundle and that the wait loop returns on WebKit.